The page screens give their fields names that say nothing about their purpose. On this page the shared Intent is called `in`, and the two preference handles are `q` and `sh`. Neighbouring pages use `i` and `v` for the same things. A reader has to check onCreate to learn which handle holds the colour choice and which holds the last page, and the names differ from one screen to the next. I want descriptive names used the same way on every page screen. Behaviour must stay exactly as it is, and users' saved colour and page settings must be kept.

Today this activity keeps one Intent field, `in`, that every click handler reuses. Each handler calls setClass and then startActivity. It also holds two SharedPreferences handles. `q` opens the file "q", and `_p` reads the "clr" key from it to choose linear1's background colour. `sh` opens the file "sh", and the forward and back buttons write the "k" key to it with the target page's class name. The vibrator field already has a clear name here. On Pag29, Pag36 and Pag38, though, the same vibrator is called `v` and the Intent `i`. The same three concepts go by about five different short names across the screens.

The cause is only naming. `q` and `sh` copy the file names, and those file names are opaque too. I plan to rename the fields after their role: `intent`, `colorPrefs` for the "q" handle and `pagePrefs` for the "sh" handle. On pages that still use `v`, the vibrator becomes `vibrator`, which matches what this page already does. I am applying one set of names to every page activity so they read the same way.

Another option would be to rename the preference files themselves to something readable. I am keeping the strings "q" and "sh", and the keys "k" and "clr", exactly as they are. Those names are stored on users' devices. Changing them would silently reset the colour choice and the remembered page. Other screens, probably FahrasActivity and any settings screen that writes "clr", also open these files by name, and they would need to change in step. Renaming only the Java fields keeps the change local to each class and leaves stored data untouched. For the same reason, the comment in onCreate that describes the "q" and "sh" files stays accurate. It names files, not fields.

The rename has to reach every use. That means the declarations, the assignments in onCreate, both page buttons, button2's return to FahrasActivity, onBackPressed, and each branch of the long one-line `_p`. In `_p` the colour checks for "byd", "zr9", "rmd", "khdr" and "tel" and the fallback colour must stay byte-for-byte the same. Only the receiver changes. The vibrate durations of 33, 35 and 46 ms and the scale animations are not touched. I also need to check comments that mention a field by its old name. On Pag38 a comment still starts "i is one field shared by every handler". On Pag36 the Javadoc mentions startActivity(i). Those should be reworded to the new names so they don't point at something that no longer exists.

Edge cases are few because behaviour stays the same. The one trap is mixing up the two handles. If the colour handle is wired to "sh" or the page handle to "q", the code still compiles, but colours stop loading and the "k" writes go into the wrong file. On each page I will read the getSharedPreferences call next to its new field name and confirm that colorPrefs gets "q" and pagePrefs gets "sh". The files list the two fields in different orders, which makes this mistake easier.

There is no logic to unit-test, but a check should pin down the stored contract. Tapping a page button should write the target class name under "k" in the "sh" file. Setting "clr" in "q" to each known value should give the matching background from `_p`, and an unknown or missing value should give 0xFFFFECB3. Running the same check on a few pages, including Pag29, Pag30 and Pag38, would catch a swapped handle on any one of them.